The parameters of updateUI in MainActivity are named CURRENT_BALANCE and DEAL_BALANCE, the same as the static fields they hide. Readers easily mistake which value the method prints, and its comment has to warn about it. The parameters should get clear, non-conflicting names, with no change in behavior.

Right now updateUI takes two ints named CURRENT_BALANCE and DEAL_BALANCE, the same names as the static fields, so inside the method they hide those fields. The method writes "Current Balance : $ " plus the first argument into txtViewCurrentBalance and "$ " plus the second into txtViewDealBalance. The Javadoc spends a sentence warning about the shadowing. The code works, but anyone scanning it could assume the static fields are read. That matters most around setDealAmount, which passes tmp_balance and so shows the balance minus the stake.

I'm renaming the parameters to currentBalance and dealBalance in camelCase. That removes the hiding and makes the warning sentence unnecessary, so I'm dropping it and keeping the note about setDealAmount. I'm not removing the parameters and reading the statics directly, because that would break the tmp_balance display. Call sites pass arguments by position, so nothing else changes. A test should confirm that both labels still show the passed-in values with the same text.